The repository tests run real repositories against the local backend, but two of them have no coverage: the older `LocationsRepository` and `ConsentV3Repository`. A regression in either would only show up in the app.

For locations, tests should confirm that a brand search returns that brand's shops, and that the remembered filter stays on the last search that loaded when a later search fails.

For consent, tests should confirm that a shop's consent settings are read as the backend reports them. When the call fails, the repository should return full consent only if the caller asked for that fallback, and an HTTP error otherwise.

The repository tests resolve real repositories from `scope` and point them at a `LocalBackend`. That covers carts, appointments and promo codes, but not the older `LocationsRepository` or `ConsentV3Repository`. Both have behaviour that matters beyond the happy path. Locations remembers a filter and exposes it through `observeLocationFilter()`. Consent takes a third argument to `getConsentConfig` that, as far as I can tell, decides whether a failed call becomes full consent or surfaces as an error. Neither behaviour is pinned down anywhere.

For locations I reuse the existing `brandSearch` filter. I expect `getShops(brandSearch)` to emit "Main Street Barbers" and "Harbor Cuts" in that order, and the remembered filter's search to equal `brandSearch.search`.

The interesting part is failure. Rather than inventing a bad brand id, I stop the backend, so the network call genuinely fails. Then I query a different filter built from a `RecentSearch` for "brand-2". `getShops` is Rx, so I subscribe with `test()` and wait up to five seconds for `RetrofitException` instead of blocking forever. The remembered filter should still hold the earlier search, not the one that failed. That is the property most likely to break if someone moves the filter write ahead of the request.

Stopping the backend mid-test may interact with teardown, which probably stops it again. I need to check that a second stop in `@After` is harmless.

For consent I use the first shop from `shops()`. With the shop known to the backend, a call with the fallback off should return `ConsentConfig(consentPhone = false, consentEmail = false)`, which appears to be what the backend serves. To force a failure without killing the server, I remove the shop from `backend.shops`, so the request fails with an HTTP error. With the fallback on, the result should be `ConsentConfig(consentPhone = true, consentEmail = true)`. With it off, the result's `error()` should be a `SquireException.HttpException`. That needs `assertTrue` imported alongside `assertEquals`.

I considered asserting only the success case. The fallback flag is the real contract, though, and both sides of it have to be exercised against the same failure. Otherwise a change that always falls back, or never does, would pass.

The test file needs imports for `ConsentConfig`, `ConsentV3Repository`, `LocationsRepository`, `RetrofitException` and `TimeUnit`. No production code should have to change for these tests.

The consent JSON shape is a separate concern: the promotional email and phone flags, and rejecting a response that lacks the phone flag. That fits better in a plain Moshi adapter test than in this backend-driven suite.